The card download screen leaks USB reader connections. A reader opened by an earlier start is never released when a new one is created, when startup fails, or when the view model is cleared. Also, USB intents are dropped only when reading, busy and manual selection all hold at once. Intents should pass only when the screen is idle.

Today the start routine assigns a fresh ReaderInterface to `reader` without closing the previous one. If open, on, init or start throws, the catch only calls reportError, so a half-opened reader stays alive. onCleared disposes the subscriptions but never touches the reader. I plan to close at all three points. I'll call `reader?.close()` just before building the new instance, again in the catch before reporting, and in onCleared before super. readerActive stays false on failure as it does now. Close may be called on an already-closed reader, for example one that failed and is then replaced. It probably needs to tolerate that, and I still need to check ReaderInterface. The attach activity replaces its reader the same way and needs the same close-before-replace.

filteredIntentStream uses `!readerActive || !busy || !manualSelection`, which blocks only when all three are true. Its comment calls that intended, but it lets intents through mid-read. I'll switch the filter to `&&` so any active flag blocks, and reword the comment. Tests should check that a second start closes the first reader, a thrown open closes it, onCleared closes it, and that the filter blocks when any single flag is set.